After a story upload finishes successfully, the story wall hides the upload panel but still shows the "create story" button. The new story never appears in the own-story panel, and that panel does not know whether the story is a video. The wall should show the just-uploaded story in place of the create button, with the right media type. Deleting a pending upload should still leave no own story.

Right now `StoryExecuteView` writes `AppState.storyStartTime` in two places. On delete it sets it to 0. On `STORY_SUCCESSFULL_END` it sets it to `AppState.currentTime + 84960`. In both cases the panel is then hidden, which calls `onClose`. The own-story panel that `onClose` brings up probably decides what to show from `createdTime`, not `storyStartTime`, so nothing reads the value we set. After a success the create button stays visible. The fix is to write `AppState.createdTime` instead, keeping the same offset on success and 0 on delete. `onClose` then sees a live story or no story. I'm not keeping `storyStartTime` as a second field in sync, because two fields for one fact is how this broke. I'll drop it from `AppState`, along with the other own-story and message fields that look unused (`cutoffTime`, `storyTimeLimit`, `storyId`, `mediaType`, `mediaFrom`, `messageId`). I still need to check for any remaining readers first.

The same split exists in `StoryUploadService`. It copies its media type and source into `AppState.mediaType`/`mediaFrom`. The panel probably reads `storyType`/`storyFrom` to choose a GIF for a video, so the service should set those. For tests, the wall test should confirm that after success the execute view is gone, the saved status pref is cleared, `storyWallCreatedStoryView` is visible and `storyWallCreateStoryButtonView` is gone. The maker test should assert that `storyType` is 1 for a video upload before fetching the GIF.